The sign-up password validation action gives its captured values names that do not match what they hold. Two values typed like the other holders are named as if they were success and failure callbacks. Two others are called a code and a token when they hold an invite value and a hint. Anyone reading the validation path or its hand-off to the sign-up submitter is misled about what gets passed along. Please give these values accurate names and tidy the small redundancy around setting the busy flag. Runtime behaviour must stay exactly the same.

Right now `PasswordValidationAction` captures a set of values: the allow-empty-email flag, a coroutine scope, and several `a0_2` and `f0_2` holders. When invoked it runs the email, nickname and password checks and writes the result into `$errorState`. If the error read back is null, it sets `$sendingState` to true and launches a `SignUpSubmitter` through `d2.x_2.q`. Two paths end that way: the one after the password and confirmation checks, and the fall-through reached from the email and nickname checks.

The trouble is the naming, not the logic. `$onSuccess` and `$onFailure` are `f0_2` fields, and their names make them read like completion callbacks. Elsewhere they are probably treated as holders of a current sign-up step and a resend cooldown. `$codeState` and `$tokenState` sound like a verification code and an auth token, but they probably carry the invite input and a hint. Someone who follows these names into the submitter will get the flow wrong. I still need to check where the submitter reads and writes each one before I settle on the new names: `$inviteState`, `$stepState`, `$cooldownState` and `$hintState`.

I am only renaming: the fields, the matching constructor parameters, and the assignments in the constructor. I am not reordering parameters or changing types. Both the constructor and `SignUpSubmitter` take these values by position. Keeping each value in the same slot means the call site that builds this action keeps compiling and behaving the same with no edits. The submitter also receives the same objects in the same order. A reorder to make the list read nicer would touch callers and risk swapping two same-typed values silently. The compiler would not catch that, because several of them share `a0_2` or `f0_2`.

While I'm in the two launch blocks, I am dropping the throwaway `busy` local and passing `Boolean.TRUE` straight to `setValue`. It is the same value either way. The launch is still guarded by the null check on the error read back from `$errorState`, and the scope, the `null`, `0` and `3` arguments, and the trailing `null` stay as they are.

The main edge case is the positional mapping itself. In the submitter call, the value after `$passwordState` must still be the old code value, now `$inviteState`. `$errorState` follows it. The two `f0_2` values must keep their order: the old success value, now `$stepState`, then the old failure value, now `$cooldownState`. After them come `$hintState` and `$sendingState`. Both launch sites have to be updated the same way. The `SignUpSubmitter` parameter names probably deserve the same renaming for consistency, but that is a separate look.

A test should pin down that behaviour is unchanged. With valid input, the error state ends up null, the sending state becomes true, and a submitter is launched with each state object in its expected position. It should also cover an invalid email or nickname: the error is written, the sending state is not set, and nothing is launched.